The clock widget test checks the repeating update alarm's interval against the bare number 60 * 1000. That hides what the value means and can drift from how the rest of the code expresses a one-minute period. The test should state plainly that it expects a one-minute interval.

Today ClockWidgetTest places two widgets and takes the next scheduled alarm from ShadowAlarmManager. It asserts that getIntervalMs equals 60 * 1000, then checks that the saved intent is ACTION_APPWIDGET_UPDATE and carries both widget ids. The interval check is correct. The problem is that it repeats a raw millisecond figure, and a reader has to work out that it means one minute. The neighbouring tests are also dropping literals: they now use MovieView.STAGE_WIDTH instead of 480, so this test should follow the same pattern.

The obvious choice is DateUtils.MINUTE_IN_MILLIS. It is a standard Android constant with the same value, so the test's behaviour does not change. It is probably also what the widget uses to schedule the alarm, but I still need to check that. The expected value is a long while getIntervalMs returns a long, so assertEquals(long, long) still resolves cleanly. The only edit besides the assertion is importing android.text.format.DateUtils. The test should keep pinning exactly a one-minute repeat.